When loading the next page of car experiences fails, the screen gets into a bad state. The next load attempt asks for the page after the one that failed, so a page of results is silently skipped. In list mode, the pull-to-refresh and load-more indicators keep spinning after the error. Separately, a successful response does not always reach the list and carousel views. A failed load should leave paging where it was so that retrying asks for the same page again. The list indicators should stop, and each successful result should reach the correct view.

Each of the three failure callbacks does the same things. It shows the error through ErrorToaster, calls readScreenSize, and clears isLoading. One of them even carries a comment saying that clearing the flag lets the carousel request the same page again. That isn't true. The page counters are probably advanced before the request goes out: pageIndex for the list and viewPagerPage for the carousel. Nothing rolls them back on failure, so the retry moves past the failed page. In list mode nothing tells mListView to stop refreshing or loading more, so its indicators stay visible.

I'll add one helper and call it first in all three failure callbacks, so the three can't drift apart. It checks isListMode. In list mode it steps pageIndex back by one and stops the list's refresh and load-more. Otherwise it steps viewPagerPage back by one. Each decrement is guarded with "> 0" so a failure on the very first page can't push a counter negative. Rolling back by mode assumes that the counter for the current mode is the one that was advanced. That matches how the success path routes pages by isListMode, but I still need to check where the counters are incremented. The simpler alternative would be to stop incrementing before the request and only advance on success, but that would mean touching every call site that builds the page number. A local rollback is less invasive.

In the success callback, the isFirstLoad dispatch sits inside the block that processes the result. So updateViewPager and updateListView probably only run when that block's condition holds. I'll move the dispatch after that block so every successful response reaches it. The first load fills both views, and later loads go only to the visible mode.

A test should cover three things. After a failure, the retry requests the same page index. A failure at page zero leaves the counter at zero. The list's refresh and load-more indicators stop after an error. I also need to confirm that isLoading still ends up false in every path.